Screens built on the simple fragment base always put the title bar above the screen's own view, in a vertical stack. Some screens need their content to fill the whole fragment, with the title bar lying over its top, for example over a header image. Subclasses should be able to choose this overlay layout. Every existing screen should keep its current layout unless it opts in.

Right now onCreateView builds a vertical LinearLayout, calls initActionBar, and places the content under the bar with a weight of 1 so it takes the remaining height. There is no way for a subclass to get the overlay arrangement. I plan to add a protected hook, isBelowActionBar, that returns true by default so existing screens are untouched. When a subclass returns false, I build a FrameLayout instead. I add the content first at match_parent size so it sits underneath, then the actionBar at full width and getActionBarHeight tall, so it draws on top. Offering a separate base class would duplicate the setup, so a single overridable flag is simpler.

There are edge cases. getContentView may return null, so I skip adding it. The content may already have a parent, so I detach it before adding it. If isHide_actionBar is set, the bar is not added at all and only the content fills the frame. A test should pin down three things: the default still stacks bar over content, the overlay mode stacks content beneath a bar of the given height, and a hidden bar leaves only the content.